The request-body converter for raw byte requests is written against unreadable single-letter library names (b.ab, b.v, d.e) in place of the real OkHttp and Retrofit types. It should compile against the public okhttp3/retrofit2 APIs, so the converter layer can be built, read and unit-tested normally.

Today BinaryRequestConverter implements d.e<RawRequest, ab> and builds its body with ab.a(MEDIA_TYPE, value.getData()), where MEDIA_TYPE comes from v.a("application/octet-stream"). Those letters stand for OkHttp's RequestBody and MediaType and Retrofit's Converter. The logic itself is fine: send the bytes unchanged as octet-stream, and an empty array gives an empty body. The fix is to move it onto retrofit2.Converter<RawRequest, RequestBody>, with MediaType.parse and RequestBody.create(MediaType, byte[]). That keeps the behaviour and only changes which types it depends on. I keep the shared INSTANCE and the media type string as they are.

The same change has to go through the rest of the package. TextRequestConverter, ModelResponseConverter and ConverterFactory also need to move to Converter, Converter.Factory, Retrofit and ResponseBody, or the factory will not compile. A test should pin down two things: the raw body reports "application/octet-stream" as its content type, and a default RawRequest gives contentLength 0. Text bodies should write "42" for 42 with a "text" content type.